The news list crashes or misbehaves on some items. If an item's text contains a closing 】 before its first opening 【, building the highlighted content fails instead of rendering. Separately, when an item skips the styled-content branch, its content view keeps whatever text a recycled row showed before. Such text should render safely, and these items should show no leftover content.

Right now the adapter checks only that the source contains both 【 and 】, then takes the first 【 as the span start and the first 】 plus one as the end. For text like "】…【…", that end comes before the start, and setSpan probably throws, since Android span ranges must not run backwards. The fix is to search for the closing bracket starting from the opening one, and to use the same search in the guard. Then the span always covers the first 【 through the next 】, which includes the bracket itself. If no 】 follows the 【, the text is left unstyled. Anything that still needs a 】 before the 【 to count is not something I want to keep. I'll also update the comment so it says "first 】 after it".

The second problem is view recycling. When the content branch is skipped, tv_content is never set, so a reused holder shows an older item's text. I'll add an else branch that sets it to an empty string. Tests should cover: "】a【b" renders without error and unstyled, "x】y【z】" styles only "【z】", and a recycled row with no content shows empty text.